The privacy setup in GDTInit is hard to read because its local variables have meaningless names: hashMap, hashMap1 and jsonObject. A reader has to trace each one to learn that the first is the per-field privacy flags map, the second is the extra user data map, and the third is the user's privacy config. The same kind of placeholder naming runs through the other GDT loaders and the adapter. Locals and parameters should say what they hold, with behaviour left exactly as it is. That keeps the override rules, which are already subtle, easier to review and maintain.

The method first returns early when privacy is null. It then builds a HashMap<String, Boolean> of field-level consents: mac_address, android_id, device_id, oaid, cell_id, ssid, bssid, mipaddr and wipaddr. When isGDTAgreeStrategy() is true it forces taid and oaid to false. After that it copies every key from userPrivacyConfig() into the map with optBoolean(key, true) and hands the map to GlobalSetting.setAgreeReadPrivacyInfo. It then sets install-app collection and the agree-strategy flag. Finally it builds a second HashMap<String, String> that starts with sensor_ts as "1" or "0", copies the same user keys into it with optString(key, ""), and passes it to setExtraUserData. None of this is wrong. The trouble is that hashMap, hashMap1 and jsonObject tell a reader nothing, even though the two maps feed different GlobalSetting calls and the JSON object is read twice under different conversion rules.

I'll rename by role. hashMap becomes privacyInfo, matching setAgreeReadPrivacyInfo. hashMap1 becomes extraUserData, matching setExtraUserData. jsonObject becomes userConfig, which reflects userPrivacyConfig(). I considered pulling the two copy loops into a shared helper, since they differ only in the conversion call. But that changes structure, and it risks blurring the different defaults (true versus empty string) of the two copy loops. A pure rename keeps the behaviour plainly the same. The existing comments already describe the override order, so they stay as they are.

Edge cases must come through untouched. The user config is still read only when it is non-null and non-empty. User keys still override the built-in entries, including the forced taid/oaid false values and sensor_ts, because they are written last. A value that cannot be read as a boolean still becomes true, and the string copy still defaults to "". The iteration stays inside each if-block, so an empty config writes nothing. Because I'm only renaming locals, every map key, every call and the order of the GlobalSetting calls stay the same.

The same cleanup goes across the GDT loaders. In GDTSplashAOL, ecpm becomes bidECPM. The constructor's mAdInfo becomes slot, init's initMsg becomes appKey, and onADTick's l becomes millisUntilFinished. The bidding-fail lossReason_ becomes gdtLossReason, while the 10001 default and the mapping of 2 to 1 stay put. Show methods in the reward and full-screen loaders take activity instead of callback. The adapter's getAd uses activity and slot. The draw loader's onADLoaded uses ads, ad and entry. The splash field ecpm is public, so I still need to check that nothing outside the class refers to it before renaming it. Other files presumably change in the same style, and each needs a compile check.

No new behaviour should need a new test, but the existing behaviour is worth pinning down. With a mock privacy object that has the agree strategy on and a user config that sets oaid to a non-boolean string, privacyInfo should end up with oaid true and taid false, and extraUserData should carry the raw string. A config key sensor_ts should replace the "1"/"0" value. A null or empty config should leave only the built-in entries.